The `Header` record's `palette` property is typed as `ImagePalette`, but the value it actually carries is a 2D affine transform: six float terms. Other records also type their transform slots inconsistently. Callers need one shared transform type across these records so values pass between them without mismatches.

Right now `Header` keeps a private `palette` field of type `ImagePalette`, exposed through `getPalette` and `setPalette`. Related records type their equivalent slots differently. `Sink` and `LayerSet` use `DrawingContext`, `Transform` and `Pen` use `FontInfo`, and the bitfield holders use `GraphicsObject`. The color matrix reader builds a `Matrix2` from six singles. None of these types says what the value is. I'll introduce a small immutable `TransformMatrix` holding M11, M12, M21, M22, OffsetX and OffsetY in the imaging core package, and retype all of these slots to it.

For `Header`, I only swap the import and change the field, getter and setter types. The property name `palette` stays, so callers keep their method names. Any code that still passes an `ImagePalette` into `setPalette`, or reads it back as one, will stop compiling, so I still need to check call sites across the project. A test should pin down that a matrix set on `Header` comes back as the same reference.